On the earn campaigns screen, pulling to refresh or changing the sort order while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever no load is actually started, so the screen doesn't look stuck.

Two paths in EarnSubFragment decide between calling loadCampaigns(orderBy) and showing the no-internet toast. One is the sort handler that computes orderBy from sortOrder. The other is the refresh path, which calls swipeRefreshLayout.setRefreshing(true) first. When AppUtils2.isConnected returns false, both paths only show the toast. Nothing then turns the indicator off, because only the load's completion would do that, and in this case it never runs. So the spinner is left on.

The simplest fix is to call setRefreshing(false) in each offline branch, just before the toast. That puts the reset exactly where the skipped load would have done it. It also leaves the connected path alone, so loadCampaigns still handles its own finish. I could instead wrap the connectivity check in one helper. That would be a bit tidier, but it is a wider refactor than this bug needs. A test should turn off connectivity, trigger a refresh and a sort change, and assert that isRefreshing() is false and the toast appears.